The measure method of OrientedLayoutNode is hard to read because its local variables have names that don't match what they hold. The child's max-height constraint is called `p2Width`. The measured child is `p1r`. The width overflow is `diffVw`, the snapshot observer is `rs`, and the sizes written into the measure state are `cw` and `pw`. Anyone reviewing the scroll-overflow logic has to trace each value back to its source to understand it. I want these locals renamed to say what they represent, with no change to measurement, clamping, snapshot handling or placement.

The method asks the child for an unbounded height when vertical, or an unbounded width when horizontal. It clamps the child's size to the incoming maxima to get `w` and `h`. It computes the overflow along the scroll axis as `delta` and writes `delta` into `measureState.target`. Inside an entered snapshot it adjusts `offset`, and the finally block restores the snapshot with the saved observer. It then records the constrained size and the child's own size on the state, clears `animating`, and returns a `MeasureLambda` built from `delta` and the child. The logic is fine. The names are the problem. `p2Width` holds a height bound and is passed in the max-height slot of `Constraints.create`, so its name is wrong. `diffVw` sits beside `diffH` without matching it.

I am doing a pure rename with no restructuring. Each local keeps its current expression and evaluation order. The new names are `maxHeight`, `child`, `diffW`, `observer`, `constrainedSize` and `childSize`. They pair with names the code already uses: `maxWidth`, `diffH`, the `observer()` call, and the `constrainedSize` and `placeableSize` state fields. I considered inlining the `st` and `sState` aliases of `measureState`, or folding the two-step clamps into min calls. I'm leaving both alone, because they widen the change without helping readability much. The `vw`/`vh` pair also stays as it is.

There are a few edge cases to check, and each only needs confirming that nothing moves. The new `maxHeight` local shares a name with the static `Constraints.maxHeight` method. Java keeps local variables and method names apart, so `Constraints.maxHeight(constraints)` still resolves, exactly as `maxWidth` already does alongside `Constraints.maxWidth`. The local `constrainedSize` appears next to the field access `st.constrainedSize`. The field is reached through the qualified access `st.constrainedSize`, so the local doesn't shadow it. Since `child` replaces `p1r` everywhere, the ternaries on `vertical` that pick `diffW` or `diffH` for `delta` and `child.height` or `child.width` for `childSize` keep the same branch direction. None of the renamed names escape the method, so no other file needs to change.

A test should pin down behaviour that is unchanged. One case is a vertical node with a child height of 900 and maxHeight 600. The reported size should be clamped to 600 tall, `target` should hold 300, `constrainedSize` should be 600 and `placeableSize` should be 900. A horizontal case should mirror this using widths. A shrink case should start with a prior offset above the new `delta` and check that offset is lowered to `delta`. Existing tests for this node probably already cover some of this and are worth running as they are.